Several activities, including SpeedometerActivity and the navigation, nearby and famous-places screens, extend a base class from the native-ad package even though what they rely on is the dependency-injection setup. They should extend a shared base that lives with the DI code, so the screens no longer depend on the ad package.

Today SpeedometerActivity extends BaseActivity, which is imported from app.nativead. Its class comment explains that injection runs from the context-available listener inside super.onCreate, so every injected lateinit field is set before onCreate's body reads it. That ordering is the only thing the activity depends on from its base, yet the base sits in the native-ad package. NearByActivity, FamousPlacesActivity, MyLocationActivity, NavigationScreen and VoiceNavigationActivity are coupled the same way, so I am changing all of them together rather than just this file.

I am pointing each one at InjectedActivity in app.di, changing only the import and the superclass and leaving the AreaActionHandler interface and the fields alone. The main risk is that the new base drops something these screens got from BaseActivity. The injection ordering is one such thing, and any ad hooks or helpers are others; those still need checking. A test should start SpeedometerActivity and confirm its injected fields are populated by the time onCreate's body runs.